ShapeRegion depends on BitmapMasker for plain rectangle arithmetic, union and scaling, even though these helpers have nothing to do with bitmap masking. Geometry code should not be tied to the masking class. It should rely on a small, dedicated rectangle utility instead.

Right now ShapeRegion computes its bounds by seeding a Rect from the first entry in rects. It grows that Rect with BitmapMasker.union for each rect, then scales it with BitmapMasker.scale. The scale(float, float) method also calls BitmapMasker.scale on bounds and keeps the returned Rect. Only these two static helpers tie ShapeRegion to the masker. That coupling probably exists only because the helpers happened to be written there.

I'm moving union and scale into a dedicated RectUtil class and pointing ShapeRegion at it. The signatures stay the same. union mutates its first argument, and scale is used both in place and for its return value, so RectUtil has to keep both behaviours exactly. Other callers of BitmapMasker.union or BitmapMasker.scale still need a look, to update them or keep delegating wrappers. A test should check that the computed bounds and the scaled origin and size are unchanged after the move.